The address-suggestion repository is named after "ZenleNix", a name that is unclear and does not describe the Smarty autocomplete service it actually wraps. Its class, interface and use-case parameter names should refer to Smarty, so readers understand what the code calls.

Today the preview code in `ComposableSingletons` builds an `AddressFormDataViewImpl` around a `GetSuggestionsUseCaseImpl`. It passes a `NetworkZenleNixRepository` through the named argument `zenleNixRepository`, and that repository is built from `DefaultDispatcherProvider` and `NetworkUsAutoCompleteSmartyDataSource()`. The repository only fetches Smarty suggestions through `USAutoCompleteSmartyDataSource`, so I am renaming the class to `NetworkSmartyRepository` and its interface to `SmartyRepository`. This is a pure rename with no behaviour change: the dispatcher provider and data source are wired exactly as before.

Every call site has to follow, including the import here, the DI module in `PersonalInfoUseCaseModule` and `MailingAddressEditScreen`. Here the named argument becomes `smartyRepository`, so it must match what `GetSuggestionsUseCaseImpl` declares. `MailingAddressEditScreen` passes `repository =` instead, and that probably needs a look so both compile against the same signature. No new test is needed. The existing build and suggestion tests should still pass, and any test doubles implementing `ZenleNixRepository` need renaming.